Loading a workbook sometimes tells the subscriber the wrong thing. When the server response is not valid JSON, the subscriber is notified twice for one failure: once as if the load succeeded, then again from the error path. When the response carries an ERROR or WARNING message, the result is reported with code 200 even when the workbook failed to parse. For published documents, a subscriber that checks the published flags or host when it is notified sees stale values. The subscriber should be notified accurately and only when the data it reads is ready.

In onResponseReceived the subscriber's onComplete is called before the response string is turned into a JSONObject. If that construction throws, the catch notifies the subscriber again, so one bad response produces a success-looking callback and then an error callback on the same mutable serviceResult. Constructing the JSONObject first and notifying only after it succeeds means a malformed response reaches the subscriber only through the catch. The second notification for an ERROR or WARNING "mt" still happens after the first, so a valid response with a warning is still reported twice. That behaviour is left as it is, and the comment should describe it accurately.

In that ERROR/WARNING branch resCode is forced to 200 because the workbook supposedly parsed. That assumption is wrong when parsingCompleteListener reports a parsing exception. I probably should not invent a new code here. It is better to leave resCode as whatever parsing already set and only write 200 when parsingException() is null. afterParsingError is still filled in either way.

In the publish request listener, onResponseReceived runs first and notifies the subscriber. Only after that are isPublishedDoc, the publish type and publishedHost set on the workbook. Moving those three assignments ahead of the call means a subscriber sees them synchronously. The ZSheetContainer registration can stay after the call. Whether a subscriber also needs that registration should still be checked.

Tests should cover several cases. A non-JSON response should produce exactly one subscriber notification. An ERROR response with a parsing exception should not report 200. An ERROR response without one should still report 200. A published load should expose the flags and host from inside onComplete.